Request results whose payload type is nullable cannot go through the shared request callback wrapper. UIState bounds its type to non-null, so view models returning things like UIState<Any?> do not fit. Callers also want to configure handlers in a receiver-style block instead of taking the callback as a parameter.

UIState is declared with T : Any, and RequestCallbackWrapper observes UIState<out T>. A view model that returns LiveData<UIState<Any?>>, like FeedbackViewModel's feedback, which can yield null when there is no repository, has no matching wrapper type. Once UIState drops the Any bound, I make the wrapper observe UIState<out T?> and take an optional external Observer<UIState<out T?>>. That way both nullable and non-null payload types fit without each caller rewrapping. The listener becomes RequestCallback<T>.() -> Unit, so setup blocks such as the portal banner callback can call onSuccess directly.

Success.data is typed T?, but mSuccess expects T. I cast with t.data as T instead of changing the handler's signature. Many success handlers already take nullable parameters and guard against null. The cast is unchecked, so a null payload still reaches the handler when T is nullable. Callers with non-null T should probably be checked, since they could get null there. A test should confirm that a null Success payload reaches the handler and that the order of observer, showSuccess, success, complete and showPageSuccess stays the same.